String and value checks are scattered across several small helper classes (GeometryUtils, GeometryUtil, NumberUtil) that duplicate each other. Callers such as the file path builder should use one shared set of helpers, so behaviour stays consistent and the duplicates can be retired.

The path-building loop in FileUtils walks up from the file through its parents. It prepends each non-empty name with a '/' and uses GeometryUtils.isNull on the name to decide when it has reached a root, such as a drive or a UNC prefix. Other classes do the same kind of check through GeometryUtil or NumberUtil. Examples are isEmpty, toInt, toBoolean, areEqual and asString in BaseDocument and ViewerState. Those callers are moving to ColorUtil in the dialogs package, which already offers isEmpty, toInt, toBoolean, isEqual, asString and getExtension. So I switch this check to ColorUtil.isEmpty and add the import. I don't write a new helper in the util package, because that would just add another duplicate.

The risk is semantic. GeometryUtils.isNull has to treat an empty name, which is what a root File gives, the same way ColorUtil.isEmpty does. Otherwise drive roots would get an extra '/' or be dropped. I still need to confirm that. A test should pin down the path built for a drive-letter file and a UNC file.